A measurement such as "2 cups" or "3 heaping tablespoons" cannot yet stand in wherever the lists and recipes take an amount. Its operations still carry old names and return types, and it reads its parts from the unit and quantity classes through calls those classes are dropping. It should answer the same questions as every other amount: its value, its unit as written, its text, and its text scaled by a factor, either in its own unit or converted to US (1) or metric (2). Scaling recipes and switching unit systems should then work the same for all amounts.

Today Measurement reads its amount with Amount2.create. It formats with format(multiplier, quantityLevel), deciding by unit.isCompound whether to convert. It labels the number through Labels.localize, exposes getAmount, getSingular and getUnitFactor, and returns its AbstractUnit from getUnit. The unit classes now offer getPlainName, getPluralName, getBaseValue, isValidIndex, formatIndexed and getFactor(index). The amount interface expects getValue, getUnit as a String (empty for a plain number), getText and scale(k, mode). So Measurement has to move onto those names rather than keep its old ones alongside them. It probably meets the abstract interface through LocalizedBase, which I still need to check.

The logic of scaling stays. A multiplier of exactly 1.0 in a non-converting mode returns the unscaled text. Cooking measures still go their own way. Other units are scaled in place with the plain name, or, when isValidIndex holds, converted: formatIndexed gives the target name and getFactor(index) multiplies the multiplier. For a plain Unit, isValidIndex is false when the unit already belongs to the index's system or has no system unit, so "250 g" in mode 2 stays grams and "muffins" never converts. Number formatting now takes its style from Inflector.getFormatStyle on the unit name.

Two details need care. getPlural now joins quantity.getText with the plural unit name, because the quantity side no longer offers a plural form. getUnit returns unit.getName(), which for a DecoratedUnit drops the decoration: "heaping tablespoons" reports "tablespoons", though its text and converted names keep the word. Callers of getAmount, getSingular, format and the old getUnit need updating. Tests should pin down the following: scale(1.0, 0) returns getText; a cup amount in mode 2 converts with the right factor and name; a metric amount in mode 2 is not converted; a decorated unit keeps its word when converted but not in getUnit; getPlural uses the plural unit name.